On the aroma diffuser home screen, each device's manage menu lets the owner rename the device, but sharing it with another user does not work end to end yet. The owner should be able to open the shares entry, add a person by phone number, and then see that person in the device's share list. A rename should also show up in the device list right away, not only on the server. Sharing is how a household gives others control of a diffuser, so it needs to work and be covered by a test alongside rename.

Today the `aromaDevices_startAMode_rename` test in `HomeMenuTest` builds `XxHomeActivity` and waits for two device rows. It starts a mode, then taps `xx_home_item_btn_more` on row 0. It casts the latest dialog to `MaterialDialog`, measures and lays out its recycler by hand, and clicks child 0 to open the rename dialog. After typing "卧室香薰机" and pressing the positive button, it polls the fake server until an `IOT:xxsb` record with that `sbmc` exists, then asserts that the `sbid` 101 record is not null. That proves the name reached the server. It does not prove the row title changed, and it never uses the second menu entry, the shares list.

The need is to cover the shares flow: open the manage menu, pick the shares entry, press the dialog's positive "添加" button, enter a phone number, confirm, and expect an `IOT:xxgxsb` record with that `uid`. Reopening the shares dialog should then list the user. The production side, meaning the shares dialog, its add dialog and whatever the fake server in `BaseServer` does with `IOT:xxgxsb`, still needs a look. This test pins the behaviour down.

Opening the menu and picking an entry now happens three times: once for rename and twice for shares. Repeating the measure and layout steps and the cast each time would bury the intent, so I'm pulling them into one private helper, `manage(devices, entry)`. It taps row 0's more button, clicks the requested menu child and returns the next dialog. The shares dialog probably opens only after an async load, so reading the latest dialog straight after the click could return the menu itself. For that reason the helper waits until `ShadowDialog.getLatestDialog()` is no longer the menu. It returns a plain `Dialog` so it doesn't assume the type, and callers cast to `MaterialDialog` where they need action buttons or the custom view. That means importing `android.app.Dialog`. The helper always uses row 0. Only the menu entry varies, and that is all this test needs.

For rename, I'll replace the server-only check with a wait on the row's `xx_home_item_text_title` reading "卧室香薰机". After that wait I can read the `sbid` 101 record directly and assert its `sbmc` equals the new name. This is stronger than the old not-null check, and it lets me drop the `assertNotNull` import. The share wait keeps the try/catch around `server.record`, because the record may not exist yet and the lookup can apparently throw before it does.

For the list check, I reopen shares and pass the dialog's custom view through the `list` helper from `BaseServer`, which probably lays the recycler out so rows exist. I then wait for exactly one item, since the list refreshes on its own timing. Finally I assert that `iot_share_list_item_text_username` in row 0 reads "13700000000". Checking one item, not just at least one, also catches a duplicated entry after the add.

The test gets renamed to `aromaDevices_startAMode_rename_share` to reflect what it covers. Together it should pin down that the rename shows in the UI and on the server, that the add stores the phone number as the share's `uid`, and that the share list reflects the server after a reopen.